The extend-menu wrappers name their inner menu differently, giftyMallExtendMenu here and homeExtendMenu in the home variant. Callers therefore have to know which wrapper they hold. I want one consistent property name and a direct way to read the gifty mall menu's route, so handling code reads the same everywhere.

Today GiftyMallExtendMenuData wraps a CouponTypes.GiftyMallExtendMenu in a property called giftyMallExtendMenu, serialized under "extendMenu". writeToParcel delegates to that menu, and its creator is GiftyMallExtendMenuDataCreator. The home wrapper follows the same pattern with a different property name. Callers that only want the route have to reach through the inner object. I rename the property to menu in both wrappers and keep the @SerializedName("extendMenu") annotation, so the Gson mapping stays the same. Parcel writing still delegates to the inner menu, so the parcel format does not change.

For convenience I add a read-only route property that forwards to menu.route, rather than copying the value into the data class. Forwarding means it can never drift from the menu. Every Kotlin or Java reference to giftyMallExtendMenu, including any getter use, needs to move to menu. I still need to check whether GiftyMallExtendMenuDataCreator touches the property. A test should round-trip the wrapper through a Parcel and through Gson JSON keyed "extendMenu". It should then assert that route equals the inner menu's route.